Password login gives the user no sign that anything is happening. After tapping login there is no loading indicator until the request comes back, so it is unclear whether the tap registered, and a slow network looks like a frozen screen. The indicator should appear when the request starts and go away on every outcome: success, an error reply, or a network failure. Login should also treat a success reply without a token as a failed login and show the service-error message, not store a half-empty session.

Today, once the phone and password pass their empty checks, the login handler builds a `BaseOkHttpClient` request to `NetUrlUtils.LOGIN_PWD` and enqueues it with nothing on screen. In `onSuccess` it wraps `data` in an `org.json.JSONObject` and passes it to `saveUser`. `saveUser` calls `getString("token")`, which throws if the key is missing, and `optString` for every other field. If parsing or the token lookup throws a `JSONException`, the catch shows `toast_service_error` and returns. `onError` toasts the server message, and `onFailure` shows the service-error toast.

The gap the user notices is the missing feedback. I want `StyledDialogUtils.getInstance().loading(mContext)` to run just before the request is built. Each of the three callbacks must then call `dismissLoading()` as its first step. If any exit path skips it, the dialog stays over the screen and the user is stuck. So the dismiss has to come before the token check in `onSuccess`, so that the early return also clears it.

While I'm changing this path, I'll also change how the response is read. The rest of the code already has `JSONUtils.getNoteJson(json, key)` in commoncore. Using it here removes the checked exception and lets `saveUser` take the raw `String`. I think it returns an empty value, not an exception, for a missing key or unparsable input. I should confirm that, and whether it could return null, before I rely on it. The key rule stays the same: a login without a token is a failure. I'll state that directly in `onSuccess` by checking `TextUtils.isEmpty` on the token first, and only after that calling `saveUser`, toasting `msg` and finishing. I could keep the try/catch instead, but then the token rule would sit hidden inside `saveUser` as a side effect of `getString` throwing. An explicit check reads better and also catches a token that is present but empty, which `getString` accepts.

Edge cases to consider. Malformed JSON should now come back from `getNoteJson` as an empty token and land on the same service-error toast, if the helper behaves as I expect. For the other fields, `optString` returns an empty string for an absent key, and that should match an empty result from the helper. A JSON null is the uncertain case: `optString` turns it into the text "null", and I need to check what the helper does with it.

I also need to check that `TextUtils` is already imported in this activity. Its import lines aren't in the hunk I'm editing. The `org.json` imports can go once nothing uses them. No other callers of `saveUser` should be affected, since the method is private.

A test should pin down these points:
- A success reply with a token stores the token, id, liveId, nickname and the other fields, then finishes the activity.
- A success reply with no token, or an empty one, shows the service-error toast, does not finish, and writes no token.
- After success, an error code, or a network failure, the loading dialog is no longer showing.